The artist artwork-list request takes a bean whose fields are named artistId and status. Their values are actually sent as the "type" and "pageno" parameters, so callers are misled into passing the wrong things. The bean and the request method should name what is really sent, so list type and page number go where they belong.

Right now getArtistCompositionsByStatus copies HttpArtistIdStatus into a two-key HashMap for service.getArtist4list. It puts getArtistId under "type" and getStatus under "pageno". The comment has to warn callers to fill the bean with values meant for those keys. That warning exists only because the field names don't match the parameters. I'm renaming the bean's fields, constructor parameters and getters to type and pageNo, and then mapping getType to "type" and getPageNo to "pageno". Another option is to keep the bean and just reword the comment, but then the misleading names stay in every call site. Renaming the bean is the clearer fix.

Unset fields still go into the map as null values, because HashMap accepts nulls, so that behaviour stays the same. Every place that builds HttpArtistIdStatus or calls the old getters needs a look and must be updated. Those callers probably also need their argument order checked. A test should check that the map carries the constructor's first argument under "type" and the second under "pageno".